The network watcher no longer builds against the reworked network-state watcher, which is now called directly rather than through an instance, can report no capabilities at all, and hands watchers something other than a Boolean. Network type checks and connectivity listeners need to keep working.

Today getNetworkTypes, addListener and init all go through NetStateWatcher.instance. getNetworkTypes promises a non-null IntArray, and addListener passes the caller's (Boolean) -> Unit straight into addCapabilitiesWatcher. With the reworked watcher, all three calls should go to NetStateWatcher directly. getCapabilities may return null, so getNetworkTypes has to become IntArray? rather than inventing an empty array. That keeps "unknown" separate from "no types", the same way the background upload check already treats null capabilities as not blocking. Callers then need a null-aware check, for example hasNetworkTypes returns false on null.

The capability watcher probably no longer delivers a Boolean. Rather than change every listener's type, I wrap the listener so it receives this object's connected value whenever capabilities change. The doc comment still holds: these listeners register with NetStateWatcher's watchers, not with the setConnected list. register keeps running on every init. Tests should cover a null pass-through from getNetworkTypes, a wrapped listener that sees the current connected value, and register being called on repeated init.